The login screen's phone-check code holds its in-flight request through an unclear single-letter type from the networking library and cancels it with a method called `d()`. That makes the fragment hard to read and out of step with the rest of the app, which is moving to the standard Volley request type and the shared `Net` entry point. The fragment should use those too, with the same cancel-on-reclick and cancel-on-destroy behaviour as today.

Right now `UserLoginFragment` keeps `pendingRequest` typed as `t` and calls `pendingRequest.d()` in two places. The first is before issuing a new phone-status check, and the second is in `onDestroyView`, which also nulls the field. It starts the check through `Net.post`. Other classes in this sweep move to `com.android.volley.Request<?>`, `cancel()` and `Net.request` or `Net.upload`, and `HttpNetwork` now implements Volley's `Network`. So this fragment has to follow, or it will stop compiling against the new types. I'll declare the field as `Request<?>`, the same wildcard form used elsewhere, because the fragment never needs the response type parameter. Cancelling is all it does with the field. `Net.post` becomes `Net.request` with the same input and listeners, the same call that `RegisterUserSetPasswordActivity` now uses. I should check that `Net.request` really sends a POST here, as `Net.post` did, and that it returns a `Request<?>`.

The behaviour must not change. A second click cancels the earlier request before starting a new one. The loading dialog is still closed by both listeners. In `onDestroyView` the request is cancelled and the field set to null. The comment there still mentions `d()`, so it probably needs updating to say `cancel()`. A test should check that a repeated click cancels the earlier request, that destroying the view cancels it and clears the field, and that a cancelled request does not run the response listener.